In MainActivity's onActivityResult, the picture-picker result is matched against the bare number 188. That is hard to read and silently breaks if the picker library's request code differs. Results from the picker should be recognised by the library's own request-code definition rather than a copied literal.

Right now, when onActivityResult gets RESULT_OK, the when branch for requestCode 188 takes the selection from PictureSelector.obtainMultipleResult(data) into mMediaList and, if the list isn't empty, moves on to cropping. The 188 is a copy of the picker library's choose request code. Nothing in the code says so, and if the picker is launched with the library default and that default ever changes, this branch stops matching. I'll import com.luck.picture.lib.config.PictureConfig and match PictureConfig.CHOOSE_REQUEST instead.

Defining a local constant would still duplicate the value, so using the library's own is better. The same cleanup is going into MessageAdapter, which swaps setVariable(30, …) for BR.vm. I still need to check where the picker is launched to confirm it uses the default request code. I also need to check that no other requestCode branch in this when already uses the same value. A test should confirm that a RESULT_OK with CHOOSE_REQUEST still fills mMediaList and reaches the crop flow.